The hand-maintained adapter for the booking info's single-url object still refers to PrebookBookingInfo.Link. That type now goes by PrebookBookingInfo.Picture, so this adapter no longer lines up with the model. Other adapters in the same set are being brought onto the current model names at the same time. The adapter should read and write that object under its current model type, with its behaviour unchanged.

LinkAdapter is declared as Adapter<PrebookBookingInfo.Link>. Its fromJson reads an optional "url" through a loop that stops once selectName returns anything other than 0. It builds the object even when url is absent, so a missing url gives null instead of an error. Its toJson always writes "url", as null when unset. The model this object belongs to is now PrebookBookingInfo.Picture, and the sibling adapters are being moved to their current names too, such as RideTypeAdapter going from Service2 to Service and ChauffeurAdapter from Chauffeur2 to Chauffeur. So the fix is a retarget: swap the generic parameter, the fromJson return type, the constructor call and the toJson value type to Picture. I leave the parsing, the optional url and the null write exactly as they are.

I keep the object name LinkAdapter for now. Renaming it would mean chasing every reference, and it is probably used from the adapter for the parent booking info, which still needs a look. The comment there that still says "Link" is worth tidying. A round-trip test should pin two things. An object with a url must come back as a Picture holding that url. An object without url must yield a Picture with a null url, and writing it must emit "url": null.